The custom network hall builds its URL by Base64-encoding a JSON parameter through a project-local helper, `Base64Helper`. We want that helper gone and the encoding done by the platform's standard Base64. The output must stay the same, so the target pages still read the parameter.

In `NetWorkHallNewCustom`, the branch that assembles `datajsonparam` builds a JSON string with a StringBuilder. It encodes that string with `Base64Helper.encodeToString(bytes, 0)` and substitutes the result for `%s` in `currentUrl`. The call's shape, a byte array plus a flags int, matches `android.util.Base64.encodeToString`. So I can swap the import and the call and keep flags at 0, the DEFAULT setting. The `Base64Utils` class being introduced elsewhere offers NO_WRAP and URL_SAFE variants that take a charset. I don't use it here. Its output would differ: no trailing newline, and possibly different characters. That would change the URL the server receives.

Two things stay as they are. `getBytes()` still uses the platform default charset. Flag 0 still means DEFAULT, which probably wraps long output with newlines, just as it presumably did before. I still need to check that no other callers of `Base64Helper` remain. A test should confirm that the encoded string is identical for a known JSON input.